After pressing play on a programme row, the app can end up acting on a different programme, or crash, if the adapter's list is replaced or shrinks before the charge check finishes. It should always act on the programme whose play button was actually pressed.

Right now the play button's onClick stores only the row index in playPosition, starts AuthChargeTask, and chargeHandler later calls getPlayItem, which runs list.get(playPosition) against whatever list the adapter holds at that moment. If the list is swapped for other data while the task runs, the index points at a different programme. If the new list is too short for that index, list.get throws. Keeping an index is the cause. A bounds check would stop the crash but still give back the wrong programme.

So I'll keep the ProgramItem itself. onClick already fetches it with getItem(pos) to pass its asset id, so I store that same object in a playItem field and getPlayItem returns it. Before any click it now returns null instead of list.get(0), and it no longer returns null just because list is null. Callers probably need a look to make sure they handle null. A test should click play on a row, replace the list, then read getPlayItem and expect the clicked programme.